The include checkboxes on the split-share rows use a plain Material checkbox, so they look and behave differently from the app's other checkboxes. They should use the app's shared checkbox, so styling such as the error colour and read-only behaviour stays consistent across screens.

Right now each share row in the ScreenScaffold draft list draws a bare material3 Checkbox bound to share.isIncluded. It calls screenModel.setShareIncluded with the participant id and carries the testTag "include_$name". That bypasses the app-wide checkbox in V1_2, which picks error colours when isError is set and drops the click handler when readOnly is set. I could wrap the Material Checkbox locally with those colours, but that would duplicate the shared logic. Swapping the call to V1_2.AppCheckbox keeps one source of truth.

The positional arguments line up: checked, onCheckedChange, modifier. enabled, isError and readOnly fall back to their defaults (true, false, false), so behaviour should be unchanged for now. I replace the material3 Checkbox import with the V1_2 import. A test should confirm that tapping "include_$name" still toggles inclusion through setShareIncluded, and that the tag is still found.